The refund-goods selection page does not build, because the tag flow rows call `setItems` on the flow adapter. `FlowTagAdapter` does not offer that method. The tip tags for both the goods rows and the refund rows should fill through the adapter's real data-setting call, so the tags show and the screen compiles.

In `SelectRefundGoodsActivity`, two adapters bind a flow layout of tip tags. One binds `item.tipsBeanList` and the other binds `item.tips`. Each creates a `FlowTagAdapter` when `adapter_flow.adapter` is null and then passes the list through `adapter_flow.adapter.setItems(...)`. That call does not match what `FlowTagAdapter` provides; its method for replacing the shown list is `setData`. The fix is to call `setData` at both sites with the same lists. The null check and the lazy creation of the adapter stay as they are.

I considered adding a `setItems` alias to `FlowTagAdapter`, but renaming the callers keeps one name for the operation and leaves the adapter untouched. I still need to check that `setData` accepts both element types, the bean list and whatever `tips` holds, and that it refreshes the layout when called on a reused adapter. A test should check that a recycled row shows only the new item's tags.